In the gallery item click listener, the check mark's visibility is set with a raw integer literal, and a comment is needed to explain what the number means. Readers should see the visibility state by name instead. This keeps the click handlers readable and consistent with the rest of the code.

In two branches of GalleryItemClickListener's item click handling, after updating previewImageView's tag and invalidating it, the code takes this.checkView and calls setVisibility(0). In the first branch a comment notes that 0 is View.VISIBLE. Nearby code already uses named constants such as INVISIBLE, and the clear-form listener mixes View.GONE with a bare 8 in the same way. So the magic numbers are only a readability problem. The behaviour is right.

I'll use View.VISIBLE in both places and delete the comment that existed only to decode the literal. The constant equals 0, so nothing changes at runtime, and no edge cases come up. Rewording the comment would keep it in sync with nothing. The View import probably needs checking so the name resolves. The copyButton call in ClearFormClickListener gets the same treatment. A test only needs to confirm that clicking an item still leaves checkIcon visible and sets activity.selectedIcon from iconNames[position].